The empty-list message hook in ListingFragment sits under a general-sounding callbacks interface, which hides what it is for. Subclasses should be able to say where the empty-state message goes through a contract named for that one job. Opting out should need no boilerplate.

ListingFragment is the base for list screens and currently implements RecyclerViewCallbacks next to LoadMoreListener, the scroll-lock listener and the swipe-refresh listener. Its doc comment says subclasses supply the adapter, layout manager and other parts by overriding hooks that return null. The embedded-message part is one of those hooks, but the interface name does not say so. I want it under its own name. The new RecyclerEmbedMessageProvider has two defaults: recyclerEmbedMessageContainerId returns View.NO_ID, and recyclerViewEmbedMessageContainerView returns null. So a subclass that shows no message needs no code, which fits how the base class already works.

In this class the only change is the import and the implements clause. Callers that reach the fragment through RecyclerViewCallbacks, and subclasses that override its methods, still need a look, because their signatures must match the new names. LoadMoreRecyclerView is also moving to the new LoadMoreListener, which now takes the RecyclerView as its first argument. The onLoadMore override that ListingFragment still needs for that interface should therefore match the new signature. A test should check that a subclass which overrides nothing gets View.NO_ID and a null container.